The dub home screen's permission rationale dialog does not build: its builder chain uses unclear one-letter method names. The user should see a proper dialog with a title, an explanation, a button that opens the app's settings page, and a cancel button that dismisses it.

Right now `rationaleDialog` lazily builds an `AlertDialog.Builder` chain using `.a(...)` and `.b(...)`. The same name `.a` is used for the title, the positive button and the negative button, and `.b` is used for both the message and the final build step. These names probably do not resolve against the platform builder API, so the fragment cannot compile. Nearby code in other files has the same kind of unclear names on the multitype adapters, and those are being moved to their real API names as well. I'll map each call by position and argument: title `request_permission`, message `msg_open_dub_permission`, positive `goto_setting` calling `AppSettings.jumpToAppInfoPage(activity)`, then `create()`.

The negative call passes only a null listener and no label, so I have to pick one. `android.R.string.cancel` avoids adding a new resource. I keep the `null as DialogInterface.OnClickListener?` cast so the correct overload is chosen, which means cancel just dismisses. A test should check the two strings, that the positive button opens the app info page, and that cancel closes the dialog with no other effect.